When fewer than four OperationSteps are available, configureProgressSteps fails with an IndexOutOfBoundsException and the plugin prerequisite view gets no progress steps at all. The step ids are also wrong: the third step is given id 4, the same as the fourth, so two steps share an id. Wanted: the four progress steps are always built with distinct ids 1, 2, 3 and 4, and a missing operation step no longer crashes the view.

Right now configureProgressSteps calls OperationSteps.get(0) through get(3) directly, so any list shorter than four entries throws. The Javadoc even records that requirement and the duplicated ids 1, 2, 4, 4. The duplicate looks like a copy slip: step3.setId(4) should be 3, since the other steps follow their position. Statuses stay 1, 0, 6, 6, and the model still gets a new list object.

I'll guard each read with a size check and pass null to convertOperationStep when the entry is missing, instead of returning early or building fewer steps. That keeps the model shape fixed at four steps, which whatever renders the progress probably expects. The risk is convertOperationStep itself. I still need to check that it handles a null argument, for example by returning an empty or default message, rather than just moving the exception there. An empty list and a null OperationSteps are different cases. The size guard only covers the first, so I should look at how OperationSteps is set up. I'll update the Javadoc to describe the new behaviour. Tests should cover a two-entry list and an empty list producing four steps with ids 1 to 4, statuses 1, 0, 6, 6, and the expected null-derived messages, plus a full list that is unchanged apart from the corrected third id.